Returning guest users can't log back in automatically on app start. A guest logs in with a password built from their device id, but the app's re-login sends a password that doesn't match the one the device registered with, so the login fails. The welcome screen should log guests in with the same credential they registered with, both on a normal return and after the "already registered" response.

Right now, when no password is stored and `userPrefs.hasLoggedInAsGuest()` is true, `WelcomeActivityV3` takes the first six characters of the device-id account as `gestationalAge`. It then calls `apiHelper.login` with `gestationalAge + "4"` as the password. The same suffixed password is used in the fallback branch, where registration comes back with error code "1400" and the code retries with a login. The device probably registers with just the six-character prefix, which is what the comment I'm rewriting should say, so the extra "4" makes every guest re-login a mismatch. I'll pass `gestationalAge` unchanged in both calls rather than add the suffix at registration. Changing registration would strand guests whose accounts already exist under the plain prefix.

The other arguments to login stay as they are. Ids shorter than six characters still throw out of `runTask`, as the comment notes. I still need to check the registration call and any other place that builds guest passwords, so they all agree. A test should show that a guest with id "abcdef123" logs in with password "abcdef" on both paths.